The Hilt base class for the SuperPowerPlus promo dialog refers to its injection helpers through names like g_2, c_2, d_2, e_2, If.a_2, Lf.a_2 and a method u1(). Nobody can tell what these are, they are unlikely to resolve against the Hilt and Dagger libraries the app builds with, and the fragment cannot be reviewed or kept in sync with its sibling promo dialogs. It should refer to the real Hilt library types and methods by name, with injection, context wrapping, view-model factories and the repeated-attach check all behaving as they do now.

Right now HiltSuperPowerPlusFragment extends BaseDialog and implements an interface called c_2. It keeps a volatile componentManager of type g_2, which getComponentManager creates lazily with a double-checked lock. It wraps its context with g_2.b(super.getContext(), this) and records isHiltContext from If.a_2.a(...). It clones the layout inflater with g_2.c(inflater, this) and builds its view-model factory through Lf.a_2.b. In onAttach it checks with d_2.d that any earlier wrapper's activity, found through g_2.d, is the one it is attached to. The first time it injects, it casts u1() to SuperPowerPlusFragmentInjector and passes itself through e_2.a.

The structure is the standard Hilt fragment base, but every collaborator has a name that says nothing, and it is unclear what these names even point to. I can work out each one from how it is used. g_2 is built from the fragment, wraps contexts and inflaters, and finds an activity, so it is FragmentComponentManager, with createContextWrapper overloads and findActivity. c_2, whose single method hands back the component, is GeneratedComponentManagerHolder, and u1() is generatedComponent(). d_2.d, which takes a condition and a message, is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. Lf.a_2.b is DefaultViewModelFactories.getFragmentFactory, and If.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.

I am doing only this renaming and leaving the control flow alone. I thought about rewriting the class into a shape of my own or dropping the explicit lock, but the double-checked creation, the inject-once flag and the onAttach check are what Hilt's own bases do, and the comments already describe them. Keeping the logic as it is means the only risk is a wrong mapping, and the compiler catches that. Because generatedComponent() overrides the interface method, calling it inside inject() has to follow the rename, or the injector cast would call a method that is no longer there.

Edge cases stay where they were. onAttach reads componentContext before calling ensureComponentContext, so a wrapper left from an earlier attach is still compared with the new activity. A mismatch still fails through checkState with the same message about retained Hilt fragments. The cast to SuperPowerPlusFragment still throws ClassCastException for the wrong subclass, and the injected flag still keeps a second attach from injecting again. I need to confirm that findActivity returns the Activity the way g_2.d did, so the identity comparison still holds.

The same opaque names are in the sibling bases: HiltKinoUltraFragment, HiltSuperPowerFragment and HiltNasnagaFragment, plus probably other Hilt bases. They need the identical mapping so the set stays consistent. Anything outside these classes that calls u1() on a fragment, or that types a field as g_2, still needs a look, because a leftover reference would either fail to compile or point at the wrong thing. The import block also needs to change to the dagger.hilt packages.

For tests, the first requirement is that the project compiles against the Hilt artifacts with no reference left to the old names. Beyond that, a fragment test should check that attaching injects SuperPowerPlusFragment exactly once, and that getContext and the inflater's context are the Hilt wrapper. Reattaching to a different activity should throw IllegalStateException with the retained-fragment message. The default view-model factory should also come from Hilt so that @HiltViewModel classes resolve.